On the edit-address screen, saving checks the wrong inputs. The phone and detailed-address entries get mixed up, so a valid address can be rejected with the phone error, or saved with its phone and detail swapped. Each input should be checked and saved as what it is.

SaveAddressClickListener reads the name from etPhone, the phone from etName and the detail from etDetail. The real cause is in AddressInfoBinding. Its caller passes the edit texts in the alphabetical order of their ids (et_area_detail, et_nick, et_phone), but the constructor stores them as if they came as name, phone, detail. So etName actually holds the area-detail view, etPhone holds the nick view and etDetail holds the phone view. Because of that, the listener gets the name right, but the phone check runs on the detail text and the detail check runs on the phone text.

I am fixing the binding so the parameters take their real names, and I am writing down the mapping the activity uses: etName is the nick view, etPhone is the area-detail view and etDetail is the phone view. The listener must follow that mapping. It reads the name from etName, the phone from etDetail and the detail from etPhone. I am not renaming the fields, because other code in the activity probably uses them under these names, and that still needs a look.

The validation rules stay as they are. Spaces are stripped from the name. The phone must be non-empty, contain no spaces and be at least 11 characters long. The detail must be non-empty.

Tests should cover three cases. An 11-digit phone together with a short detail passes the phone check. A phone shorter than 11 characters shows the phone hint. An empty detail shows the detail hint.